The signing client in Dianta2IstemciNesnesiEski always puts SHA-1 as the digest algorithm in the CMS SignedData it builds, whatever hash was actually used to produce the signature. This makes signatures made with other hash algorithms mislabelled and unverifiable. The digest algorithm should follow the configured hash. Separately, temporary files should land inside the system temp directory even when java.io.tmpdir lacks a trailing separator.

Right now encapsulateSignatureInCMSSignedData is a static helper that builds the SignerInfo and sets the digest algorithm ObjectID to the hard-coded OID "1.3.14.3.2.26". That only matches signatures produced over SHA-1 digests. The instance already needs to know which hash it uses, so I make the method non-static and set the ObjectID's value from the instance field hashAlgorithm. I'll pass it the OID string and not a name like "SHA-256", because setValue expects dotted notation. A parameter would also work, but the other call paths already rely on instance state, so reading the field keeps the signature unchanged. I still have to check where hashAlgorithm is declared and initialised so it is never null when this runs. Any static callers must now call through an instance. The local variable is still named sha1_objId and the ObjectID label stays "SHA-1". Those labels are probably cosmetic, and I'll leave them alone for now.

The temp directory issue is separate but small. java.io.tmpdir does not always end with a separator on every platform. Concatenating file names onto it can therefore produce a sibling path like "/tmpfoo.dll". Appending File.separator fixes that. A doubled separator is harmless on the platforms that already include one. Tests should confirm that the SignerInfo digest OID equals the configured hashAlgorithm, for both SHA-1 and SHA-256. They should also confirm that the extracted temp file path sits under tmpdir.